Tapping the WhatsApp share button on a shop in the shop list freezes the screen until the link-shortening request comes back. On a slow network the app stops responding for that whole wait. The share should happen once the short link arrives, without holding up the UI, and it should still fall back to the full link if shortening fails.

A second problem is in saving a shop image. If the write fails, the file stream can be left open, and the half-written file is still added to the gallery. A failed save should close the stream and skip the gallery step.

Right now `onButtonWhatsappPressed` in `ListaComerciosActivity` creates a `DownloadFileAsync`, runs `execute`, and calls `.get()` on it. `.get()` blocks the calling thread, which here is the UI thread, until the shortener answers. The try/catch only covers the case where the wait throws, and then it falls back to `tempValues.getEnlace()`. So the UI freeze is caused by that blocking call. Putting a timeout on `get()` would only make the freeze shorter.

My plan is to subclass `DownloadFileAsync` anonymously. I override `doInBackground` so it calls super and returns `args[0]` (the original link) on any exception, which keeps the current fallback. I override `onPostExecute` so it carries on with the share. I move the message-building code after the wait into its own private method, `compartirWhatsapp(tempValues, filtrado)`, and `onPostExecute` calls it. `tempValues` has to be final so the inner class can capture it. One change in behaviour is that an exception from doInBackground is now caught on the worker thread rather than coming out of `get()`. The result is the same either way.

The same blocking pattern exists in `ComercioActivity`, `FichaComercioFragment` and `MisFavoritosActivity`, and they need the same treatment. In `ComercioActivity`, `onPostExecute` also has to write the result back to the `enlace` field. The fragment should check `isAdded()` before sharing, because it may have been detached while the request was running. For the activity I still need to look at whether it can be finishing by the time the callback fires.

For the image save, `fOut.close()` sits after `compress` and `flush`, so if either of those throws, the stream is never closed. I'll wrap those two calls in an inner try whose finally closes the stream. The existing comment says `addImageToGallery` runs even when the write failed, because the catch does not return. Adding a `return` after `addError` fixes that, and I'll delete the comment since it would no longer be true.

Tests should check three things: the share intent is built with the shortened link when the shortener succeeds, the original link is used when it throws, and the UI thread is never blocked. For the save path, a stream that throws on write should end up closed and should not cause a gallery call.